The ESP module's rendering code is hard to follow because several local names mislead the reader. The render range is held in a variable whose name suggests a squared value, though it is compared directly against an entity distance. The line-drawing helper labels a row span with x-names and a column span with y-names. Other locals use cryptic abbreviations. Rename these so each name matches what it holds, keeping every ESP behaviour exactly as it is: range cutoff, alpha fade, name colouring and line drawing. This makes future fixes safer.

The render loop reads `range.value` into a local called `rangeSq` and compares it with `entity.method_5739(player)`. It then divides that same call's result by it to get the fade alpha. Nothing is ever squared here. The call is probably a plain distance, and the setting is a plain range, so the `Sq` suffix is just wrong. Someone reading it could easily "fix" the comparison by squaring the distance and break the cutoff. I'll call it `maxRange`. That says what it is, and the comparison and alpha expression stay the same apart from the name.

Nearby, `isPl` becomes `isPlayer`. It is used in the target filter against "Mobs" and "Players" and again when choosing between `playerColor` and `mobColor`, so every use has to change together. In both the 3D and 2D branches, the name label fetches `TargetManager.get(entity.method_5845())` into `ac` only to test `isPrimaryTarget` for the red versus white colour. `ac` says nothing, so I'll use `nameProfile`. I'm deliberately not reusing the outer `prof`, even though it probably holds the same lookup. Merging the two lookups would be a behavioural judgement call, not a rename. I'd rather keep this change purely cosmetic and look at deduplication separately.

The line helper is the most misleading part. In the branch taken when `abs(dx) >= abs(dy)`, the locals `xMin` and `xMax` are built from `iy1` and `iy2`, and the loop variable over them is `y`. In the other branch, `yMin` and `yMax` come from `ix1` and `ix2`, and the loop variable is `x`. The code itself is internally consistent: each branch walks the range it computes, and each rectangle call uses the right coordinates. So the fix is to swap the names, not the logic. The first branch gets `yMin` and `yMax`, the second gets `xMin` and `xMax`, and the `for` headers change to match. I won't reconsider here which axis each branch should step along. That would change rendering, and it isn't what this cleanup is for.

Scoping is the main thing to check. Each branch declares its pair locally inside its own block, so swapping names between branches cannot collide. In the render function, I need to confirm that `maxRange`, `isPlayer` and `nameProfile` aren't already declared in an enclosing scope of the loop, where shadowing would quietly change meaning. The two `nameProfile` declarations sit in separate branches, like the old `ac` pair did, so they don't conflict. Comments such as "primary target name red" stay as they are, because they remain accurate.

The same kind of naming cleanup is being done across other modules, such as FakeLag's `fs`, DarkMode's `a` and AutoClicker's `cn`/`cx`. Within this file, the edits are limited to the locals above, and no public API or settings name changes. Users' saved ESP configs should be unaffected, because none of `range`, `target`, `espMode`, `playerColor` or `mobColor` is renamed.

Since this is a rename only, a test should pin down that the output is unchanged. An entity exactly at the configured range should still be drawn, and one just beyond it should be skipped. Alpha should still fall linearly from near 1 at close distance to 0 at the limit, with the 0.1 floor. The primary target's label should still be red. For the line helper, a shallow line and a steep line, each in both directions, should produce the same sequence of filled rectangles as before.